The "no network" proxy selector that makes every connection go to a closed local port is written three times in the test suite. HomeControllerTest has its own private semRede(), CuponsTest builds the same anonymous ProxySelector inline in its semRede(Runnable) helper, and ContaControllerTest has a package-private semRede(). If the three copies drift apart, the offline tests could quietly behave differently across screens. There should be one definition of the offline device that every test shares, and the offline behaviour of the home and coupon tests should stay exactly as it is today.

Today HomeControllerTest defines a private static semRede() that returns a ProxySelector whose select() always returns one HTTP proxy at 127.0.0.12 port 9, and whose connectFailed() does nothing. Two tests install it around their work and put the saved default selector back afterwards: the one that opens row 19 and waits for frameEmpty to become visible, and semConexaoETentarNovamente. CuponsTest builds the same selector inline. ContaControllerTest already has this same method, package-private, with a comment describing a device without network. The three copies are identical in behaviour, but nothing keeps them that way.

The simplest fix is to keep the existing ContaControllerTest.semRede() as the single source and make it public, so the test classes in other packages can reach it. I considered moving it into a new shared helper class, perhaps next to Apoio. But the method already exists in one place and is already documented, so reusing it needs no new type. The cost is that one test class depends on another test class. That is acceptable in test code, though it is a little odd, and it could be moved into a helper later.

In HomeControllerTest I delete the private helper and call ContaControllerTest.semRede() at both places that set the proxy. I add the import for ContaControllerTest. The imports that only the anonymous class needed become unused: IOException, InetSocketAddress, Proxy, SocketAddress, URI, Collections and List. ProxySelector stays, because the tests still save and restore the default. In CuponsTest I replace the inline anonymous class inside semRede(Runnable) the same way and drop its now-unused imports. Collections stays there, because other code in that file still uses it.

No new test is needed. The existing offline tests already check the behaviour: the empty-state frame must appear for row 19, and semConexaoETentarNovamente must still pass. Those tests must also keep restoring the saved default selector in their finally blocks, so that later tests still get a working network.